Deleting a recorded meeting-room video does not remove the right file. The request should identify the recording by its file id, and the result reported back should list the video id, file id and room id in that order. That way the delete reaches the intended recording and the UI removes the matching entry.

Today `BusinessModule.deleteCMRVod(token, fileId, vodId)` forwards its arguments by position into `MeetingManager.deleteCmrVodFile(cmrId, vodId, nemoId)`. The file id therefore lands in `vodId` and the vod id lands in `nemoId`. `deleteMeetingRoomVod` is then called with the vod id where it expects the file id. The message posted under `DELETE_CMR_VOD_FILE_KEY` also carries the two values swapped, so the documented order of vodId, nemoId, cmrId is wrong in practice. The name `nemoId` hides the mix-up, since the value is really a file id.

I'll rename `nemoId` to `fileId` in `deleteCmrVodFile`, along with its doc comment and the comment on the result order. I'll also make `deleteCMRVod` take `(cmrId, vodId, fileId)` in the same order it passes them on, so each value reaches the matching parameter by name. Fixing the order at this boundary is clearer than swapping arguments inside one call. Reordering `deleteCMRVod`'s signature means every caller of it needs a look, because swapped longs will still compile. A test should check that `deleteMeetingRoomVod` receives the file id, and that the message object is the list of vodId, fileId, cmrId as strings.